The radar pulse animation in the game match screen never stops. Each ring starts an infinitely repeating scale-and-fade animation after a staggered delay, and nothing ever cancels those animations or the pending delayed starts. Rebuilding the circles or calling the start method again stacks new animations on top of old ones. The animations also keep running after the view leaves the window, which wastes work and can keep the view alive. The pulses should be torn down when the view is detached or rebuilt. They should resume cleanly, with no duplicates, if the view is attached again while pulsing was active.

Right now `startPulseAnimations` loops over `circles` and, for each non-null one, posts a lambda delayed by `i * 500` ms. The lambda builds scaleX, scaleY and alpha animators, each with `ValueAnimator.INFINITE` repeats, groups them in an `AnimatorSet` of 2000 ms and starts it. No reference to either the runnable or the set is kept, so nothing can cancel them. `buildCircles` calls `removeAllViews` and makes new ImageViews, but the old sets keep animating the detached views. Any posted runnables that have not fired yet still run later. Calling start twice doubles the animators on the same circle.

I'll keep per-circle arrays sized to `circles.length`: one for the started sets and one for the starter runnables. The runnable stores its set into its slot when it fires. A single stop routine removes any pending starter from its circle with `removeCallbacks`, cancels any running set, and nulls both slots. The null check on `circles[i]` matters because a slot may be empty. Both `buildCircles` and `startPulseAnimations` call stop first, so a rebuild or a restart never stacks animations.

For lifecycle, `onDetachedFromWindow` stops everything. A `pulsing` flag is set on start, and `onAttachedToWindow` restarts the animations only if the flag is set. That way, a view that was never started does not begin pulsing just because it got attached. I leave the flag set on detach, since the intent to pulse should survive a detach and reattach, for example in a recycled list or a fragment swap. Removing the runnables matters as much as cancelling the sets: a delayed start that fires after detach would otherwise launch an infinite animation nobody tracks. Tests should check four things. Calling start twice leaves one running set per circle. Detaching cancels the sets and any pending delayed starts. Reattaching restarts only when pulsing was requested. `buildCircles` leaves no animators on the discarded views.